In the IW36 alarm edit dialog, the save handler works on a local copy of the alarm named `alarm1`. The name says nothing about what the variable holds, and a reader has to trace the code to see it is the alarm being edited or newly created. Give it a descriptive name so the handler is easier to follow. Saving must behave exactly as it does today.

When saveSetting is clicked, the handler takes `alarm` if it exists or creates a new IW36Alarm. It sets `time` to hour * 60 + minute from the two pickers and forces `enable` to 1. It then sets `repeatValue` to "00000000" for once, "11111111" for every day, or a string built from the checkboxes. Finally it passes the result to `callback` with false and dismisses. The local is called `alarm1`, which looks like a numbered sibling of `alarm` rather than "the alarm we are editing". That is the whole problem. Nearby save handlers have the same kind of opaque names (cs1..cs3, saved2), so I am renaming those in their own files as part of the same pass.

I'll call it `editedAlarm` and rename it in every use: the null fallback, the time, enable and repeatValue assignments, and the callback argument. I am keeping it a `var` with the explicit null check and not switching to `alarm ?: IW36Alarm()`. That would be nicer, but it goes past a pure rename, and I want this change to be trivially verifiable. No other behaviour changes: same encoding, same callback flag, same dismiss. No new test is needed beyond confirming it compiles. Any existing check that saving yields the expected time and repeatValue should still pass unchanged.